The scanner telemetry's per-event system-info record does not hold together. The fixed record copies from a builder field names that the builder does not use. Its list of entries has a different type from the immutable language-tag list the dispatcher builds. The dispatcher also reads an instance-id field the record does not have. Each event's record should carry the package, signature, version name, label, language tags, SDK instance id, flags, level and module version. The next event can then reuse the instance id.

Right now the ParsedOptions constructor copies builder.firstText, secondText and the like, and casts entries to OptionList. The builder the dispatcher fills is ParsedOptionsBuilder. Its fields are named for what they hold: packageName, signature, versionName, label, languages (an ImmutableList), version, enabled, standalone, jsonLogging, level and moduleVersion. So the copy has nothing to read. DispatchTask makes this worse on its side: it looks up parsedOptions.identifier, which ParsedOptions does not declare, and it fills an unrelated EnterConnectionDetailsBinding. I'll map each builder field by position onto the existing public fields, and retype entries to ImmutableList. I'll also note beside fifthText that it holds the SDK instance id that DispatchTask reuses for the next event.

I'm keeping ParsedOptions' field names. Renaming them to match the builder would be tidier, but any other readers of those fields would then have to change too, so DispatchTask simply reads fifthText. The casts stay. A null builder field just gives a null in the record, and DispatchTask already falls back to a StringLookup value when the id is null or empty. A test should fill every builder field, build the record, and check each value lands where expected, especially version in fifthText and languages in entries. A second test should check that a dispatch after one with a non-empty id reuses that id.